The Stripe fulfillment queue still calls several service and repository methods under names that the surrounding services no longer use: the pay-log status update, the commit hook registration, the org URL cache reset, the connection lifecycle calls, user type lookups, template lookup, payment user info setters and the API package cancellation. The queue has to work against the current service APIs again so that Stripe payments, invoices and subscription changes keep being fulfilled. The queue's behaviour must not change: entries are queued only after their row commits, packages are assigned, and pay logs are marked fulfilled.

Right now the queue does its work through a set of service calls. It marks pay logs done with UcPayLogRepository.updateStatus, using two overloads, one for checkout sessions and invoices and one for subscriptions. It queues new entries through getCommitHooks, resets org URLs with UrlUtils.resetOrgCache, and runs schedulePending with getConnection, handleError and release. It reads user type names through getName2 and finds templates through findTemplates. The services it depends on now expose these operations under other names. The other call sites I am updating in the same pass, UserContingentPayment, UserContingentPackageDao and UserContingentManager, already move to the new vocabulary, so this file is the one that falls out of step.

Most of the work is plain renaming, but I want each call to keep its meaning. The pay-log overloads become two methods, updateFulfillment for checkout sessions and invoices and updateSubscriptionFulfillment for subscriptions. Splitting them makes it clear at each call site which kind of Stripe object is being marked. The commit hook becomes addPostProcessingCallback on getPostProcessingCallbacks. The comment above that call depends on the callback running only after a successful commit, and on it never running after a rollback. I still need to confirm that the post-processing callbacks keep that ordering, because otherwise an entry could be queued for a row that was never written. In schedulePending the connection now goes through openConnection, commit, rollback and closeConnection. If openConnection throws, conn is still null when rollback and closeConnection run, so I need to check that both tolerate a null connection the way handleError and release probably did.

The change that matters most is the API-user quantity drop in syncSubscription. The condition is a negative quantityDiff, a new quantity of zero or less, and an API user type. In that case the code used to fetch group ids with findGroupIds, pass them to getApiPackageBindings, and remove them with getUserGroupService().removeGroups. The expired-package path in UserContingentPackageDao now calls findGroupNames, passes the resulting list of names to getApiPackageBindings together with the user type's getName, and then cancels through getApiPackageService().cancelPackages. I am copying that sequence here rather than keeping ids, because getApiPackageBindings now takes names. Both paths should cancel API packages the same way.

Smaller changes: the user type lookup in the assignment log becomes getUserType(...).getName(). setUserTypeId and clearUserTypeId become setUserType and removeUserType. findAllByOrgId becomes findByOrgId in both arguments to setRestrictions. findTemplates becomes findTemplatesByUserType. usrCntngntAssignBl.insert loses its trailing false argument. I should check that the two-argument insert keeps whatever behaviour that false used to select. I also want every insertPackage call to get the same user type name as before, so packages stay tied to the right user type. getName has to return the value getName2 used to return, and that needs checking in ContingentUserType.

I am not changing the control flow. The fulfilled checks, the DELETE_ENTRY results, the permanent-failure delete and the restriction update on status change stay exactly as they are. Only the calls inside them change. I am keeping OrgTenantHelper.clearCaches next to the new clearBaseUrls call, so the cache clearing after a fulfillment still happens in the same place.

Tests should cover several things. A fulfilled checkout session and a paid invoice each mark their pay log through updateFulfillment, and a synced subscription goes through updateSubscriptionFulfillment. An enqueue inside a transaction that rolls back never reaches the in-memory queue. If schedulePending fails while opening its connection, the queue loop still starts. Reducing an API user type item to zero cancels exactly the bindings that match that user type's name. A subscription renewal inserts packages under the same user type name as before.